The dashboard activity tells the base activity which layout variable to bind its view model to by returning the bare integer 3, which has a comment saying it is the id of the binding variable. That number depends on how the data-binding compiler happens to assign ids. A layout variable added or renamed anywhere in the app can shift it, and the view model would then silently go unbound. The activity should instead bind to the layout's view model variable by its generated id. The shared-preferences lookups should also state their private mode by name rather than passing 0 with a comment, so the code explains itself.

Right now bindingVariable() in DashBoardActivity returns the literal 3, and the only link to the layout's variable is the comment above it. The data-binding compiler generates the BR class and assigns each variable name across the module an integer. Nothing guarantees that viewModel keeps id 3. If someone adds a variable whose name sorts earlier, the base activity would hand the view model to whatever variable now holds 3. It would probably not crash; the bindings would just stay empty. Importing com.app.queenofhearts.BR and returning BR.viewModel lets the compiler keep the two in step. SplashActivity has the same hardcoded 3, so I change it the same way to keep the activities consistent.

I choose BR.viewModel over a named constant in the base class because a constant would still duplicate a generated value and could drift just as easily. The BR field also fails at compile time if the layout's variable is ever renamed, which is the behaviour I want. I still need to check that activity_main's data block declares the variable as exactly viewModel. If it uses another name, BR.viewModel could point at a variable from a different layout, and this activity's view model would still not be bound.

For the preferences, the four getSharedPreferences calls at setup, plus the re-fetch of FIRST_OPEN inside the first-open branch, pass 0 with a "private mode" comment. Context.MODE_PRIVATE is the same value, so behaviour is unchanged and the comments can go. I leave the re-fetch of FIRST_OPEN in place; it is redundant, but removing it is outside this cleanup. A test should launch the dashboard and check that the token and amount placeholders, set from question_mark and zero_amount, actually reach the views. That would catch a wrong binding id. The same check applies to the splash screen's bound fields.